In the conversation list, a scrolled-back or reused row can still show the previous conversation's initial, name or last message. This happens when the new conversation has no end-user name or a message type the row doesn't render. An end user with an empty name also crashes the row. Each row should show only its own conversation: blank where it has nothing, and never a crash.

In ConversationAdapter.getView a recycled view keeps its ViewHolder, and most fields are written only under conditions. profilePic and contact_name are set in the end-user branch only when getEndUserName() is non-null. last_msg is filled only for the known message types, and the existing comment admits that any other type leaves the recycled row's old text in place. Only the timestamp is written every time. An empty name also passes the null check and then charAt(0) throws.

I could add an else to every conditional, but there are several branches (direction, name, message type, null message) and one would easily be missed. Instead, in the reuse branch I blank profilePic, contact_name and last_msg before anything is filled in. A reused row then starts as blank as a freshly inflated one, and the later code only writes what the conversation actually has. I also tighten the name check to require a non-empty string and update both comments to match. A test should push one row through getView three times: a named text conversation, a business conversation with a null name and an unknown type, and one with an empty name. The profile initial, name and last message must match each conversation, with blanks where it has nothing.